The playback-loading code in the main activity is hard to follow because many names say the wrong thing. The field that tracks which queue load a stream result belongs to is called `selectedIndex` or `currentIndex`. The stream meant as the audio track is held in a variable called `videoUrl`, and the other way round. A local data source factory hides the field with the same name. The helper that stores the "karaoke" search results is named as if it loaded a queue. I want these names to match what the code does, so it can be maintained safely. Playback must behave exactly as it does now.

Today, when a song is loaded, three places record `queueVersion` and compare it later so that stale results are dropped: the anonymous `ChoiceListView` subclass, `StreamLoadTask` and `MediaDownloadTask`. They store it as `selectedIndex` on `ChoiceListView` and as `currentIndex` in the two tasks. Neither name is an index, and calling the same idea by two names hides that all three are one guard. I'll call it `loadVersion` everywhere. That includes the public field on `ChoiceListView`, which is assigned from the activity, so that class has to change along with this one.

The non-default branch in both `onStreamsLoaded` and `StreamLoadTask.onPostExecute` is the confusing part. The first URL it fetches is the `f07()` entry in one path and format 140 in the other, and it is kept only when its content length is between 0 and 50000000. It lives in a variable named `videoUrl`. The fallback chain over `f07() - 4`, `- 5` and `- 6` fills a variable named `audioUrl`, and the default-video branch plays that same chain on its own as the main stream. That suggests the names are reversed. I'll swap them: the `- 4/5/6` result becomes `videoUrl` and the size-checked one becomes `audioUrl`. The risk is the call to `MediaDownloadTask.execute`. Today it passes `(audioUrl, videoUrl)` under the old names, which puts the `- 4/5/6` stream first. After the rename the call has to read `(videoUrl, audioUrl)` so the values arrive in the same order. Inside `MediaDownloadTask`, the first argument is kept in a field called `url` and later handed to `playUrls` as its first argument, so I'll rename that field `videoUrl` too. The second argument is probably the file that gets downloaded to `filePath`; I should look over `doInBackground` to make sure its comments or names still agree.

There are also a few smaller cleanups. In `onStreamsLoaded`, `sparseArray` becomes `streams` and `sharedVideo` becomes `defaultVideo`, because it compares against `defaultVideoId`. In `StreamLoadTask`, `hashtable` becomes `formats` and `sharedVideoId` becomes `videoId`. `reloadPending` becomes `startPending`, since it only controls the single `onSongStarted()` call on the first `STATE_READY`; it is not about reloading. In the player setup, `reloadPending = true` is assigned twice. I'll keep one assignment, made before the player is created, which already covers the flag before `prepare`.

In the same setup method, a local `DefaultDataSourceFactory dataSourceFactory` hides the `dataSourceFactory` field that was just assigned the OkHttp factory. The video source is built before that local is declared, so it uses the OkHttp field, while the audio source uses the local. That is correct, but it is easy to get wrong in a later edit. Renaming the local to `fileDataSourceFactory` removes the shadowing and keeps the same split between the two factories.

Finally, `loadKaraokeQueue` in `ConfigLoadTask` only runs a "karaoke" search and passes the result to `FavoriteStore.setFallbackText`, so `loadFallbackText` describes it better. Its single caller is the background thread started after the config loads.

I also have to check that nothing else reads `ChoiceListView.selectedIndex`. A test should confirm that behaviour is unchanged. `MediaDownloadTask` should receive the `- 4/5/6` stream as its first argument and the size-checked stream as its second. A result whose `loadVersion` no longer matches `queueVersion` should be ignored. `onSongStarted` should run exactly once when the player first reaches `STATE_READY`.